The comments in the data-binding implementation classes refer to methods by short letter names such as j(), b(), c(), k(), e() and n(). The methods themselves carry descriptive names like onFieldChange, executeBindings and invalidateAll. Readers have to guess which method a comment means, and that makes the dirty-flag logic hard to follow. The comments should name the real methods so they match the code.

In this toolbar binding, the header comment describes the three-bit dirtyFlags mask. It says 0x1 arrives "through j()" and that "b()" takes and clears the mask. The comment in invalidateAll says "the next b()" reloads the list. The one in setViewModel says "the b() that follows" fetches the new model's LiveData. The methods these comments mean are onFieldChange and executeBindings; the comments just use letters that no longer match anything in the class. The fix I'm making is to put the real method names into the comments. The other option would be renaming methods to match the comments, but that's backwards, because onFieldChange and executeBindings are framework overrides and can't be renamed.

This touches only comments. The bit values (1, 2, 4) and the mask behaviour stay as they are, so there's no runtime effect and nothing to test beyond making sure it still compiles. The same stale letters show up across the sibling bindings: the chat category detail, more-app, assistant header, news and attachment viewer classes. Those need the same pass so the vocabulary matches everywhere. Where a child toolbar's c() is meant, it should become executeBindingsInternal(). I'll also check the remaining files for leftover single-letter references, such as "toolbar.c()" in the more-app onChangeToolbar comment.